The system-time check in the bootstrapper never passes. It logs event 46 even when the device clock is correct. It should accept a time within five minutes either side of the reference time from Clock, and log event 46 only when the time falls outside that window.

Today checkSystemTimeValid builds one Date, maxLimit, from Clock.now() with minute and second set to zero. It then calls addMinutes(-5) and addMinutes(5) on that same object. addMinutes changes its receiver, so the two calls cancel out and leave the value at the reference time. The guard then asks whether nowDate is both after and before that single instant, which can never be true. So the early return never fires, and the LoggedEvent for code 46 is always built.

I'll keep the reference time and make two independent bounds. Each bound is made from a fresh Date(referenceTime.time) copy, so shifting one does not touch the other or the reference. I assign the result of addMinutes directly, which relies on it returning the date it changed. That is worth confirming.

The guard becomes after(minLimit) && before(maxLimit). Both comparisons are strict, so a time exactly on either bound still logs the event.

A test should cover three cases: a time inside the window returns without logging, a time just outside either side logs event 46, and the reference value itself is not shifted.